In TMServiceManager, the loops that walk the configured ad networks name their loop variable `n`. The bodies are long: they resolve publisher and Tapdaq credentials, look up adapters, set rewards and SDK timeouts, iterate ad formats, and log errors. A single letter makes these blocks harder to read and search, and it is easy to confuse with other short names nearby. Maintainers want the loop variable to have a descriptive name everywhere it is used in this class, with behaviour left exactly as it is.

Each loop over `networks` binds a TMAdNetwork to `n`. In the block near the top of the class, `n` is used to read credentials (the publisher and Tapdaq keys), to build the stylized name passed to `mAdapters.get`, for `setSdkTimeout`, to loop over `getAd_formats`, and in the "No Credentials found for" error log. The larger loop further down uses `n` to read credentials, to get the network name, to loop over `getAd_formats`, and in the same error log. That loop also records publisher and Tapdaq keys by network name and walks the ad formats when an adapter is pending. Nothing is wrong in how it runs. The short name just makes the long bodies hard to follow.

I'm renaming `n` to `network` in every loop in the class, both the for-each declaration and every reference in the body. I considered narrower fixes. One is to pull `n.getCredentials()` into a local, since that call repeats. Another is to split out a helper. Either would change the structure as well as the naming, so I'm keeping this to a plain rename. That keeps the change easy to review. I need to check that no variable named `network` is already in scope inside these loop bodies, because it would be shadowed or cause a compile error. There is already a local called `networkName`, and it does not clash.

The change has no effect on behaviour. The log text, the credential choice and the adapter setup all stay the same. The main check is that the class compiles with no `n` left behind. Existing tests covering credential selection and adapter setup should pass unchanged, so no new test is needed.